The ad wall 3 binding, AdWallHolderBinding for R.layout.holder_ad_wall3, still types its adMedia view as the app's own RatioImageView widget. The media view in that layout now comes from the ad library's view package, like NativeView. The binding needs to expose the library's ratio image type so it matches the layout and the other ad holder bindings.

Right now AdWallHolderBinding imports RatioImageView from the app's widget package. It declares the public adMedia field with that type and takes it the same way in the protected constructor. The other holder bindings (AdWall4Binding, HolderAdWall2Binding, HolderAdMainWallBinding) and the briefing and widget-item bindings are moving to RatioAdImageView from com.vellaria.ad.view, next to NativeView. If this one binding keeps the old type, the field no longer matches what the layout inflates. Any shared code that hands adMedia to the native ad view would then see different types depending on the holder.

The fix is a type swap only: I replace the import and change the field and constructor parameter types. The parameter order and the other views stay as they are, and so does the btnRemoveAd name. I am not renaming it the way HolderAdWall2Binding does. The concrete implementation class and holder_ad_wall3.xml probably need to use the same class, and I should check for callers that cast adMedia to the old widget. A test should inflate holder_ad_wall3 and assert that adMedia is a RatioAdImageView.